SearchActivity's background search no longer fits the project's current APIs. The base async task now expects subclasses to override doInBackground2, and the search engine type has changed. The search screen must build and run again, with searches working as before, and it should match the other background tasks being updated alongside it.

Right now the inner SearchTask in SearchActivity extends PriorityAsyncTask and overrides doInBackground. It creates a FileSearcher from the application context, the location, the location key and the activity as callback, then calls search(rootPath, query). Other background tasks in the project are moving their work into doInBackground2, for example the delete dialogs, BookmarkAdapter, CacheDirectories and AppBackupTask. Because of that, PriorityAsyncTask probably now dispatches to doInBackground2, and this task needs the same rename or its search would never run. The engine type changes too: search now uses com.zaldenex.filemanager.search.SearchTask with the same constructor arguments and the same search call.

The engine has the same simple name as the inner SearchTask. An import would clash with the inner class, so I drop the FileSearcher import and fully qualify the type in both the field and the constructor call, rather than renaming the inner class. A test should check that starting a search actually calls the engine with the right root path and query, and that results still reach SearchActivity through its callback.